Spotlight remaining-time and minutes-left figures are computed from AppContext.getInstance().currentTimeMillis(). Other time-sensitive code, such as HMU expiry and card countdowns, is moving to AppManager's server time. Spotlight should read from that same clock so its countdowns agree with the rest of the app.

SpotlightInfo has two time calculations, and both now read AppContext.getInstance().currentTimeMillis(). The first is format(). It subtracts that value divided by 1000 from expiredAt, which puts it in seconds. It then computes t / 60 + 1 and caps the result at duration. The second is getRemainderTime(). It subtracts the raw millisecond value from getExpiredAt() with no conversion. HmuInfo, CardFragment and other classes are switching to AppManager.getInstance().getServerTimeMillis(). If Spotlight kept the old call, its countdown would disagree with the others.

The fix is a straight swap of the clock source. I replace the import and both call sites and keep the arithmetic exactly as it is, including the /1000 in format(). Fixing the unit mismatch in getRemainderTime() is a separate question and does not belong here.

Going by the name, getServerTimeMillis() probably returns milliseconds like the call it replaces, but I still need to check that.

A test should fix the server time and then check three things: format() returns 3 with 120 s left, format() is capped at duration, and getRemainderTime() follows the new clock.